In the run-permission screen, the method that shows the "run data importance" bottom dialog stores that dialog in a local variable named after the factory method, `newWithDismissListener`. That name describes how the dialog is built, not what it is, which makes the method harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method sets `importanceDialogShowing` to true. It then builds a `BaseDialogFragment` through `BottomTipDialog.newWithDismissListener(...)`, passing the importance text, the confirm and cancel strings, and a `ConfirmCallback`. After a possible early return, it logs through `FileLogger` and calls `show(getSupportFragmentManager(), "showImportanceDialog")` on that fragment. The local shares its name with the factory method. Because the builder call is so long, reading `newWithDismissListener.show(...)` far below it looks like a call to a static method rather than to an instance. I will rename the local to `importanceDialog`, which matches the tag passed to `show` and the `importanceDialogShowing` flag.

The local is used in two places: where it is declared and where `show` is called. Both need the new name. If there is any other reference between them, for example inside the early-return branch, it needs a check. The arguments, the callback body, the log line and the fragment tag all stay exactly as they are. A test is not really needed. The code compiling, plus a manual check that the dialog still appears and its confirm action still works, is enough.